The share-flow logger now lives in a different resource package under a different name. The share forward code still logs through the old class, so it no longer matches where the logger actually is. The share-flow log calls should use the current logger so the module stays consistent and keeps building.

Right now PlatformShareForward imports ShareLogger from app.base.resource.text. It calls ShareLogger.getInstance().log with the "SystemPhotoForward" tag when shareWithOperator builds its chain. The same logger is used by QrCodeDoneConsumer in this package. The logger is moving to app.res.strings4.Logger2, and the call sites follow it. That move probably covers more files than the ones I'm touching. I'm treating this as a pure rename. I keep the getInstance().log(tag, message) shape, the tag and the message text exactly as they are. I don't add an adapter or keep the old import alive, because pointing every caller straight at the new class is simpler than keeping two names.

Timing is an edge case worth keeping. The "getShareConfig start" line is written when the chain is assembled, not when it is subscribed. That has to stay the same. A permission denial still reaches the stream as an IOException error from the flatMap, and this change doesn't touch it. Other users of ShareLogger still need a look so that nothing keeps the old import. A test should check that building the chain logs "getShareConfig start" under "SystemPhotoForward" through the new logger, even before subscription.